The helper calls in the modify-order confirmation flow ("改单确认") need to move to the unified helper API. The project is settling on one consistent set of names for its dialog and theme-resource helpers: `DialogFactory.createDialog` for building dialogs and `ResourceUtil.getDrawableRes` for resolving a themed drawable resource id. This runnable still calls `DialogFactory.create` and `ResourceUtil.getDrawable`, so it is out of step with the rest of the code. The dialog should behave and look exactly as it does now, with the same title, content, buttons and themed backgrounds.

This runnable builds the modify-order confirmation dialog. It passes the weiTuo context, the title "改单确认", an inflated `dialogContent` view, and the cancel and ok texts to `DialogFactory.create`, then stores the result on weiTuo through `HkUsWeiTuo.setModifyDialog`. It then themes the views inside the content. Text colours come from `ResourceUtil.getColor`. The price edit, count edit and the four step buttons get their backgrounds from `ResourceUtil.getDrawable` called with the `weituo_sale_border`, `weituo_sale_addbutton` and `weituo_sale_subbutton` drawables, and each result goes straight into `setBackgroundResource`.

That last point shows the naming problem. `setBackgroundResource` takes an int resource id, so `getDrawable` must be returning a themed id rather than a `Drawable`. The name misleads anyone reading the call. The same idea is spelled several ways across the codebase: `getDrawable` here, a one-letter `a` and `getId` elsewhere. Dialog construction is split the same way across `create`, `createSingleButtonDialog`, `createTwoButtonDialog` and `a`. The other call sites are moving to `getDrawableRes` and `createDialog`, so this file has to follow, or it stops matching the helper API everyone else uses.

I could keep the old names as thin aliases and leave this file alone. That would keep two spellings of each helper alive, and the point of the cleanup is that there is one name per operation. So I rename every call site rather than adding shims. `getColor` already has the target name and does not change.

The step needing the most care is the dialog call. From the other call sites, `createDialog` appears to be overloaded by arity: four arguments give a single-button dialog, and five give cancel plus ok. In those call sites the third argument is a String message. Here it is `dialogContent`, a View. I need to confirm there is a five-argument `createDialog` overload that accepts a View as the content. The old `create` must have served that case, and I do not want the call to resolve to a message-string variant or fail to compile. I also want the returned dialog to keep the same button ids, such as `ok_btn`, because the listeners later in this method are found through the stored dialog field.

For the drawable calls, I should confirm that `getDrawableRes` returns the same theme-resolved id that `getDrawable` did. If it only echoed the raw resource id, the night or alternate theme backgrounds would quietly disappear. The rest of the method is a pure rename. `bindStepButtons`, the struck-through former price, `former_contentprice` and `former_contentcount`, and the `configSource.getValue(2102)` lookup stay as they are. Any other callers of the old `DialogFactory.create` or `ResourceUtil.getDrawable` in files I have not touched still need a look. If the old names go away, those callers will break the build.

A test should check that the runnable still stores a non-null dialog on weiTuo, titled "改单确认", with both cancel and ok buttons. It should check that the price and count edits are the `PositiveDigtalEditText` instances from `contentprice` and `contentcount`. It should also check that, under each theme, the border, add and subtract backgrounds resolve to the same resource ids as before the rename. This matters most for an alternate theme, where a wrong resolution would otherwise go unnoticed.